The lambda class in the lazy list package that backs several composables and queries no longer lines up with the rest of the code base. It still refers to helper types, converter methods, an entity class and field names that the surrounding code now provides under different names and packages, so it cannot build against them. Every branch should point at the classes the project actually uses now. That covers the measure result, the animation clock's vector, the dispose callbacks, the JSON converters and the collection cross-ref entity. Each case must keep behaving exactly as it does today.

Today LambdaBlock dispatches on caseIndex. Case 0 sums packed span sizes using an o_2 config's q field to pick the vertical or horizontal half. Cases 1 and 2 return dispose results: FrameResult(4, composerHolder) for the lazy layout's content provider, and a DisposableEffectResult for the view plus the IME pre-draw listener. Case 7 binds SavedRecipeSource values and maps rows into CollectionRecipeCrossRef through RecipeConverters. The animation frame case walks h1.f_2's a array up to its c count. All of these names point at types the rest of the project now offers elsewhere, so the file has to follow them.

The cause is plain drift. The measure config is now LazyListMeasureResult with a readable orientation field. The animation list is vectors.MutableVector, exposing content and size. The converters live in FeastJsonParser. The cross-ref entity is DorveNoRecipesCrossRef. RecipeFilter became io.RecipeSource, fh.g_2 became functions.QuadFunction, and k0.y0 and r2.h2_2 moved to app.sync.y0 and app.coroutines.h2_2. AnimationHost now resolves to app.animation.q5_2, which is an unclear name, but it is the class that case 3 receives. I swap each reference one for one. I don't touch the control flow, so the vertical-low/horizontal-high packing, the scale-of-zero jump and the playTime division all stay as they are.

The two dispose results need more thought than a rename. One option is to keep a dedicated class per effect, since the old code suggests that. But DisposeAction already switches on a kind with first and second slots. So I add kind 10 for case 1 and kind 11 for case 2, which keeps one dispatcher for all effect cleanups. Kind 10 has to undo what case 1 did: it clears the c slot on the prefetch state that received the content provider. Kind 11 removes the same imeInsetsPreDrawListener from the view's tree observer that case 2 registered it on. That means case 1 passes composerHolder as first and null as second, and case 2 passes view and listener in that order. If I swapped them, the casts in DisposeAction would fail at dispose time, not at build time.

For case 7, FeastJsonParser needs entry points under the names this branch calls, fromSavedRecipeSource and parseSavedRecipeSource. I add them as thin forwards to its existing converters so the string format stays the same. The recipe source column goes through toRecipeSourceValue. I should still check that this yields the same RecipeSourceValue that parseRecipeSource did, including for a null or unknown string. The null first_persisted_at handling stays as it is, and an empty result still returns an empty list.

Elsewhere, case 5 builds a LambdaDispatcher and an index lambda for the LazyColumn items. The key lambda it relies on, LazyItemContent kind 2, has to exist alongside this change. The remaining imports need tidying, such as dropping the DisposableEffectResult import, and I have to confirm that every renamed type keeps the same constructor arity and field order that LambdaBlock depends on. DorveNoRecipesCrossRef is the main one, with (collectionId, recipeId, status, savedTime, value, sourceValue).

Tests should pin the behaviour that the renames could quietly break. Case 0 should return 40 for a vertical config and 100 otherwise when given a 0x00000064_00000028 packed span, and 0 when there are no spans. Disposing the result of case 2 should leave the listener off the tree observer, and disposing the result of case 1 should null the provider slot. Case 7 should round-trip a SavedRecipeSource through the bind and parse paths and keep a null persisted time null. The frame lambda should still divide 1000 elapsed by scale 2.0 to get 500.